The BoxWithConstraints content lambdas in the player and search screens check their receiver for null through an unclear helper, f5.k_2.e. That makes the intent hard to read. The check should go through the standard Kotlin null-check instead, with the same parameter name and the same failure behaviour.

In this content lambda the receiver scope is cast from scopeArg. It is then passed to f5.k_2.e with the label "$this$BoxWithConstraints" before the change-flag bits are worked out from composer.f(scope). The helper's name says nothing about what it does. In sibling classes the same helper family (f5.k_2.a) also does the key-hash equality checks. I am moving all of these call sites to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver check and areEqual for the comparisons. I am not wrapping the helper in a local alias, because the standard names read well and match what other code expects. I still need to confirm that f5.k_2.e really is a null-parameter check.

Here I only need to add the import and swap that one call. The argument order and the message string stay exactly as they are. The other screens (PlayerScreenContent2, ScreenBoxContent, SearchResultsContent2, DeviceLinkScreen, ResponsiveShimmerRow) get the same treatment. A test should pin down two things: a null scope still fails with a message naming "$this$BoxWithConstraints", and a non-null scope still sets bit 4 or 2 from composer.f as before.